In the hardware device panel, when adding a new device fails, or when the other device operation wrapped in a catch-all handler fails, the error is only written to the log and the user sees nothing. The user should get an error dialog carrying the failure message. If the failure is because the session expired, the console should take them back to the login screen.

Today `doAdd` opens a `DeviceEditorDialog` with a null argument to create a new device. If the add throws, the catch block only calls `LoggerUtilities.logException`, and the comment even says failures go unreported. A second method further down has the same pattern with a `Throwable` catch that only logs. From the user's side the action just does nothing, with no clue why. An expired session fails just as quietly and leaves them stuck.

I'll keep the logging and, in both catch blocks, add a `JOptionPane.showMessageDialog` on `Manager.getFrame()` that shows `ex.getMessage()`, titled with the `BasePolicyHandler.error` string from `MSG_RES`. If the exception is a `ConsoleException` whose `needRelogin()` returns true, I'll call `Manager.getFrame().showLoginPanel()`. This probably matches how other policy panels report errors, which is why I reuse that message key. I'll check that `JOptionPane` and `ConsoleException` are imported. `getMessage()` can be null for some exceptions, giving an empty dialog, which is acceptable for now. The dialog appears before the re-login redirect. `dlg.dispose()` still runs afterward. The comment in `doAdd` needs updating. A test should force the add to throw and check that a dialog appears, and that a relogin-flagged `ConsoleException` triggers the login panel.